The preview screen's loading dialog always shows the tip from the first time it opened. Later steps, such as downloading a live video after an earlier step, still show the old message, so users see the wrong status. The tip should always match the step in progress. Separately, when a 3D picture is rendered, the screen treats the render as ready before the image has been saved. If saving fails or is still running, setting the wallpaper can go ahead with a file that is missing or incomplete. The screen should only count a render as ready once it has been saved.

In showLoadingDialog, the QMUITipDialog and its views are built once, on the first call, and reused afterwards. The TextView gets its text only while it is being built. Every later call skips that block and just calls show(), so the tip passed in is ignored. I want to keep the lazy, reuse-once design rather than rebuild or dismiss and recreate the dialog each time. So I'll keep a reference to the TextView in a field when it is created, and set the text on every call, just before show(). This works whether or not the dialog is already on screen, and it avoids building the view again.

In the 3D render step, cacheRenderedUrlFile is assigned the cache File before ImageUtils.saveImage runs. The comment says setWallpaper refuses a 3D picture while that field is null, but the field becomes non-null before anything has been written. If saveImage throws, or another path reads the field while the save is still running, the check passes for a file that is missing or partial. I'll build the File in a local variable, save to it, and only then assign the field. On a first render that fails, the field then stays null. The render still always goes to the same tmp_render_file name, so a later render overwrites the earlier one. I'll update the comment to say the field stays null until the render is saved.

For tests, I want to check that after a flow which opens the loading dialog more than once with different tips, the dialog's views include a TextView showing the most recent tip. The test can reach loadingDialog through reflection and walk the decor view's TextViews. For the render, a test should check that cacheRenderedUrlFile is non-null only after a save has finished.